Several actions in the shared dispatching task still reach into collaborators that have since been reworked. Logout and newsletter sign-up no longer match their screens' view models. Newsletter subscription should now go through the user profile service. The face scanner needs different inputs. The search field clear, the delete-photos confirmation and certificate extraction from a live connection all point at the wrong members. The scan result overlay must feed the mask that the face renderer shows. The goal is for each dispatched action to work against the current app again, with no half-drawn overlay frames.

DispatchingTask picks an action by an integer kind and casts its target to whatever that kind expects. Several branches are now out of step with the rest of the app. Kind 12 builds FaceScanner from scanInput and scanConfig on the DalroTixViewModel, but the scanner now takes the context and app storage. The fallback branch reads the handshake through an unclear field and an untyped iterable, where the connection is an okhttp RealConnection exposing handshake() and peerCertificates(). Kind 6 clears searchField, but the binding's field is input. Kind 5 needs its ConfirmationDialog to be the gallery's delete-photos dialog, so I change the import alias rather than the branch.

The logout and newsletter branches read a viewModel property directly and wrap the completable with trackProgress. The fragments expose getViewModel(), and the key map now registers s6.LogoutViewModel and s6.SignUpForNewsViewModel, so I cast to those. Those view models offer applyCompletableLoading. It needs the completable passed through ib.a_2.from first; I am not sure what that wrapper adds, so I keep it exactly as the loading helper expects. For sign-up, the repository is now UserProfileRepository. Its userApi provider yields UserProfileService, whose initNewsletters replaces the old subscribe call. The analytics calls stay as they are. They are skipped when no analytics instance is set, and the subscription still runs. Errors stay swallowed, and the subscriptions go into the view model's disposables so they end with it.

Kind 13 is the real rework. Today it swaps between two bitmaps and canvases: it clears and draws into whichever one is hidden, then shows it through bitmapView, all under a lock on the current bitmap. The view now draws through a face renderer that shows a single maskBitmap. I could keep two mask bitmaps and swap a reference, but the renderer owns what it displays, so swapping would mean changing it as well. Instead I draw the animations from maskAnimator into a hidden overlayCanvas, outside any lock. Then, holding a lock on maskBitmap, I erase the mask and copy the overlay bitmap into it with a fresh Canvas. The expensive drawing stays outside the critical section. A reader that probably locks on maskBitmap as well sees either the old frame or the whole new one. I still need to check that the renderer really takes that same lock before it reads, or the guarantee does not hold.

Edge cases. The fallback still throws NullPointerException when the handshake is absent, as its comment states; I am not changing that behaviour here. I map the peer certificates with a cast, so a non-X509 entry would fail the same way the old cast did. In kind 13, the overlay and the mask must be the same size for a copy at 0,0 to cover the mask. I should confirm where the view allocates them.

Other places move with this. The view model key map now lists the new view models, with its expected size updated. Storage typing elsewhere moves to StorageMarker. AugmentedScanResultView needs overlayCanvas, overlayBitmap, maskBitmap and maskAnimator to exist, and the double-buffer fields it drops should go once nothing reads them.

Tests should pin down three things. Kind 11 calls initNewsletters and adds one subscription to disposables, even with analytics null. Kind 10 adds its subscription without surfacing an error. Kind 13 leaves maskBitmap holding exactly the overlay's contents after an erase, with nothing left from the previous frame. A connection test should check that peer certificates come back as X509Certificate instances and that a missing handshake throws.